The resource name autocomplete search breaks or gives wrong matches when the typed text has capital letters or characters that mean something in a regex, such as brackets, dots or backslashes. Typing such text should still match names whose successive words start with those characters, treating each character literally. The product search has the same problem and needs the same fix.

When queryText has more than one character, the code builds a word-initial regex. The first character goes into "^[c][\w-]*", and each later one becomes a "(\s+[c][\w-]*)" group, nested by inserting before the trailing closing parens. Each char is placed raw inside a character class. So "]", "\", "^" or "-" can close the class early, start an escape, negate it or form a range. That gives a malformed or wrong pattern. The input is also not lowercased, so mixed-case typing probably misses names if the matching side expects lowercase.

I'm lowercasing the input before splitting it into chars and passing every char through the shared DistributorDaoController.escapeRegexChar helper. I'm not writing an escape routine here, because ProductDAOController builds the same pattern and gets the same fix. I need to check that the helper handles every character that is special inside a class. Tests should cover mixed-case input and inputs like "a]", "a\" and "a-b", and check that the multi-word nesting still matches.